The dynamic message use case still reads message state through RoomUIManager's banner-state accessor and pushes it into the view's old setter. Related code is moving to names that say what the data is. This class should follow, so it reads the dynamic message info and shows it under matching names.

Today refreshMessage takes RoomUIManager.getBannerState() and hands it to binding.root.setMessageInfo. The doc on onMessageChanged also says a non-null DynamicMessageInfo only triggers a fresh read of getBannerState(). DynamicMessageViewModel is switching its reads to getDynamicMessageInfo(), and the same kind of renaming is going on in other call sites. If this class keeps the old names, it either stops compiling or stays inconsistent. I point refreshMessage at RoomUIManager.getDynamicMessageInfo() and call showMessage on the root view. I also update the KDoc so it names the new accessor.

Behaviour should stay as it is. A null argument is still ignored, and a non-null one still only triggers a re-read, without using its fields. I still need to confirm that the root view type has showMessage taking the same type that getDynamicMessageInfo returns. A test should check that a non-null change makes the view show the manager's current info and that null changes nothing.